The install flow's network event consumer no longer builds against the current view model, network helper and enroll token APIs. It reads the SSID and connection state the wrong way and calls a flow controller on the view model for token and enroll-success handling. It also reads a token validity field that the token does not expose. The consumer should work with what these types offer today. A received enroll token must still be stored and counted in the session statistics, and the enrolled device id must still be kept on the view model, so that installs complete and can be tracked.

The consumer branches on message type. On network updates and available-network events it reads `networkHelper.currentSsid` and `networkHelper.isConnected` as properties. On an enroll token it stores the token on the view model, calls `viewModel.flowController.onEnrollTokenReceived()` and logs `enrollToken.validUntil`. On `EnrollSuccessEvent` it forwards the device id to `flowController.onEnrollSuccess`. The delayed check class already calls `getCurrentSsid()` and `isConnected()` as functions. So the network helper probably declares these as real functions and not as properties or Java-style getters, and property syntax does not resolve. I'll call them the same way in the log lines and in the "Point Configuration" comparison, and keep that comparison exactly as strict as it is.

For the enroll messages, the view model keeps a `sessionStatistics` object and, as far as I can tell, has no flow controller to delegate to. So after storing the token I mark in the statistics that a token arrived, and on enroll success I set `viewModel.deviceId` directly. The token's expiry appears to be `expiresAt`, so the log line reads that. I'm not adding a flow-controller abstraction back, because nothing else in the view model seems to use one. The token still has to be stored before anything else reacts, as the existing comment requires.

I leave the rest alone: the null-helper skip on updates, the forced unwrap on available-network events, and the per-event MainScope launch. These changes sit alongside other API moves (`.instance` singletons, renamed timer and flag fields), so the remaining consumer branches still need a look. Tests should check three things. A token message sets `enrollToken` and records it in the statistics. An enroll-success message sets `deviceId`. Configuration starts only when the SSID matches and the helper reports connected.